The composable lambdas in the map and media views cast the incoming composer to the concrete ComposerImpl before checking whether to skip, before skipping to the group end, and before reading the theme shapes local. That ties these lambdas to one implementation class. They should work with any Composer and not only the default implementation, while behaving the same way.

In MapComposableLambda both branches of the `kind` switch take `p1` as `Composer?`. Each then casts it to ComposerImpl to read `skipping`, call `skipToGroupEnd()`, and, in the else branch, call `consume(local)` for the ThemeShapes. Those members exist on the Composer interface, so narrowing to the implementation class is not needed. It also ties the lambda to one implementation: a different composer, such as a test double or wrapper, would fail the cast.

I will change those casts to Composer and leave the skip logic alone. The check stays `(p2 and 0xb) == 2` together with `skipping`. The same calls go to the same object, so runtime behaviour does not change for the real composer. The sibling lambdas (scaffold, main screen, search sections, listing, payment options) get the same treatment, including the stored `impl` variables. Those still read `compositeKeyHash` and `currentLocalMap()`, and I need to confirm both are on the interface. One case still needs a look: the nullable `Composer?` is force-cast, so a null composer still throws. A test should check that a composer that is not ComposerImpl reaches `skipToGroupEnd` when the bits and `skipping` call for it, and otherwise renders the clipped view using the medium shape.